The client test app's main window is hard to read and maintain because its tab panels are called firstPanel, firstPanelA, secondPanel and so on, and the status-bar texts are public constants named FIRST_STATE through FIFTH_STATE. None of these names says what the panel holds or what the state means. The ordinal state names are also misleading: "Disconnected from class..." is the fourth constant, while the disconnect handler shows the fifth. I want panels and state constants named after what they represent. Tab titles, status texts and window behaviour must stay exactly as they are, and the UI tests should follow the new state names.

Right now the frame builds five JPanels. firstPanel holds the "Starting Client" tab, and firstPanelA is a nested panel inside it that stacks the config panel and the comm config panel above the start panel. secondPanel holds the nodes/service panel and the login panel for "Class Test Cases". thirdPanel holds the ping and send panels for "Utility Test Cases". fourthPanel wraps the events panel for "Events". The status label shows one of five public static strings, FIRST_STATE to FIFTH_STATE. To know what any of them means you have to go back to the tab setup or read the literal text. This is a naming problem, not a behaviour problem.

The ordinal names actively mislead. doDisconnectedUIAction sets FIFTH_STATE, which is "Class Lost". FOURTH_STATE, which reads "Disconnected from class...", is not used by any of the UI actions I'm touching. When I read "disconnected → fifth state" it looks like an off-by-one, but it isn't. The host-lost event is meant to show "Class Lost", and the test already waits for that text after pausing the host. So I'm naming each constant after its text: NO_STATE, LOGGED_IN_STATE, LOGGED_OUT_STATE, DISCONNECTED_STATE and CLASS_LOST_STATE. That makes the mapping obvious and leaves every value untouched.

The panels get names taken from their tab titles: startingClientPanel, classTestCasesPanel, utilityTestCasesPanel and eventsTabPanel. The inner panel becomes startingClientConfigPanel because it holds the two config panels. I add "Tab" to the events one on purpose, so it doesn't clash with the existing eventsPanel field, which is the ShinyCommproxyEventsPanelImpl. One alternative would be to build the panels as locals inside the layout method. But doEnableTabComponents and changeToSecondTab look tabs up through indexOfComponent on the fields, so they need to stay fields. I'm keeping the scope to renaming. The changeToSecondTab method name is still accurate, because the class test cases tab is added second.

Every place that uses these names has to move together. That covers the field declaration, the constructor that creates the panels, the layout code, the addTab calls, doEnableTabComponents and changeToSecondTab. It also covers the status updates in the logout, login, stop-client, start-client, disconnected and reconnected UI actions. The longer name pushes the "Starting Client" addTab line past the line width, so I'll wrap it. The constants are public, and the test class refers to FIRST_STATE, SECOND_STATE, THIRD_STATE and FIFTH_STATE directly, so those references must be renamed as well. Any other code in the project that reads these constants still needs a look before I rename them. Dropping them leaves no old name to fall back on.

The edge cases are all about keeping things the same. Each string literal stays byte-for-byte identical, because the tests compare the label text to the constant and anyone watching the app relies on the wording. The tab titles and tooltips don't change, and the tests find the Events tab by its "Events" title. The tab order also stays the same, because changeToSecondTab and the enable/disable logic depend on which panel is which, not on where it sits.

For testing, the existing UI tests already cover the important parts, and they only need the new names. Right after startup the status must equal NO_STATE. After a successful login it must be LOGGED_IN_STATE, and after logout LOGGED_OUT_STATE. When the host is paused the label must reach CLASS_LOST_STATE, resuming must bring it back to LOGGED_IN_STATE, and ending the host must land on LOGGED_OUT_STATE with the button showing "Login" again. If those pass against the renamed constants, the rename has changed no visible behaviour.